Two style-panel bugs in the text editor need fixing. First, after one text is made italic, a second text is added and italic is tapped for it, that second text does not turn italic. Bold, underline and strike seem to behave the same way: the toggle works from a stale state instead of the selected text's own style. Second, if the user deletes the text while the style panel stays open and then taps the stroke colour (or the shadow colour), the app crashes. A toggle should always flip the selected text's real style. A colour tap with no text selected should do nothing.

When text data is loaded into this view, the code copies the alignment and calls setBGBold, setBGItalic, setBGUnder and setBGStrike with the values from mMTTextData. It never copies those values into the view's own flags isBold, isItalic, isUnderline and isStrike. The click handlers flip those flags with isBold = !isBold and then call applyBold, so they work from whatever the flag held last time. Here is the failing case. Italic is turned on for "Hello", then "Bye" is added, and "Bye" starts non-italic. isItalic is still true, so the tap sets it false, and "Bye" stays upright. The comment above the bold handler even says the flag can differ from the loaded data. Probably the cleanest fix is to assign the four flags from mMTTextData during loading and pass those same flags to the setBG calls, so the flags and the button backgrounds cannot disagree. I'll also rewrite the comment to say the flags are synced on load.

The same loading block shows mMTTextData.strokeWidth in the stroke TextView and SeekBar, and probably sets the shadow controls the same way. It does not assign mStrokeSize or mShadowSize, though. Any minus/plus or seekbar code that reads those fields would start from a leftover value, so I'll assign both from strokeWidth and shadowDxDy in the same spot.

The crash comes from the stroke colour handler calling pickColor(mMTTextData!!.strokeColor). With no text selected, the non-null assertion throws before pickColor gets to run its own null check. The shadow colour handler has the same form. I'll guard both with mMTTextData?.let, so a tap with no data does nothing. I'm not adding a toast or opening the picker with a default colour, because with no text there is nothing to recolour. mPickColor still gets set, which is harmless. Any other remaining !! uses in the click handlers still need a look.

Tests should pin down both behaviours. One test makes "Hello" italic, adds "Bye" and taps italic again. It asserts that both texts have textSkewX of -0.25f, which shows the second tap turned italic on and did not touch the first text. The other test deletes the only sticker through its top-left corner icon while the style panel is open, taps the stroke colour, and asserts that ShadowDialog.getLatestDialog() is null, meaning no picker opened and nothing threw.